When a self-destructing message's timer ends, the timer view announces the deletion through an unclear `c.f().q(...)` call. It should post the `MessageDeleteEvent` on the default EventBus, the same way the other chat code posts its events, so every subscriber reliably learns about the deletion.

When the countdown finishes, `MessageSelfDestructTimerView` does three things in order. It puts the message id, parsed with `Long.parseLong`, into `dataMap`. It calls `TUICore.notifyEvent` with the self-destruct end key. Then it passes a `MessageDeleteEvent` carrying the group id, the receiver and a singleton list of the message id to `c.f().q(...)` from the import `de0.c`. What that call does is unclear. Other chat code posts bus events with `EventBus.getDefault().post`. I want this event to go through that same entry point so subscribers registered on the default bus receive it. I am not adding an adapter around `c`. Swapping the import for `org.greenrobot.eventbus.EventBus` and calling `post` directly keeps the event object and the call order exactly as they are.

I still need to check that nothing else in the file uses `c` once its import is gone. The parse step stays as it is: a non-decimal id still throws before either notification. A test should register a subscriber on `EventBus.getDefault()`, run the timer to its end and assert that one `MessageDeleteEvent` arrives with the expected group id, receiver and single message id.